LotteryNewsListView still imports its listener, async callback and model types from old package locations, such as OnDataBackListener, EarliestCallback and the Review model under app.lottery.client. Those types now live in shared packages. The news list view should use the same shared listener, async and model types as the neighbouring views, OrderRecommendView2 and ForecastListView, so the module builds against one set of types. Its request handling and review callbacks should behave as they do now.

LotteryNewsListView registers an OnDataBackListener from app.lottery.client.listener. It runs its load through AsyncUtils.doAsync with an EarliestCallback from app.lottery.client.async, and overrides doAddReviewSuccess(int, Review) using app.lottery.client.model.Review. BackgroundCallable and ResultCallback come from the dralezo async package, and DaldaLor from com.solrinex.app.model. OrderRecommendView2 is being moved to app.main.lib.listener.OnDataBackListener, app.ui.common.async for BackgroundCallable and ResultCallback, dralezo's EarlyCallback, and app.model.DaldaLor. This view has to follow the same moves, or it will mix two copies of the same types.

I'll repoint the imports to match OrderRecommendView2 and change the anonymous callback in the load method from EarliestCallback to EarlyCallback. The onCallEarliest override stays as it is, the same as in the other views that make this switch. The review type moves to app.lottery.data.model.PostReply2, so the doAddReviewSuccess override has to take PostReply2 as well. Its body is empty here, so only the signature changes. I still need to confirm that the listener interface declaring doAddReviewSuccess now uses PostReply2. If it doesn't, the @Override won't compile. The other overrides in that listener and the ResultCallback and BackgroundCallable uses further down also need a look against the new types.

Behaviour should not change. isloaded is still set when a request starts, and the memberId parameter is still sent. A compile check plus a quick run of the list load and refresh path should confirm that the view still fetches and binds data through the relocated types.